The document link click handler still builds on its own callback, Unit and string-joining types, while the surrounding screens and the in-memory backend are moving to the standard Kotlin function and Unit types and to the project's shared concatenation helper. Because of this mismatch the handler cannot be handed to code that expects a standard no-argument callback, and its Unit result is not the one callers compare against. It should plug into that code directly. The routes it navigates to and its per-kind behaviour must stay exactly as they are.

Today `DocumentLinkAction` implements `i9.ClickAction`. Its `invoke()` switches on `kind`. The doc, invoicedoc and book cases join four pieces with `MessageFormat.concat` into a route such as "doc/42/A", call `NavController.navigate(navigator, route, null, 6)` and return `v8.Unit.INSTANCE`. The other files in this set are dropping the same kind of local types in favour of `kotlin.jvm.functions.Function0`/`Function3`, `kotlin.Unit` and `t.f_2`. That leaves this class as an odd one out. Anything typed as `Function0` cannot take it, and a caller checking for `kotlin.Unit` would get a different object.

I could keep `ClickAction` and wrap the handler at each call site. That only spreads the mismatch further. Instead I'll have the class implement `Function0` directly, return `kotlin.Unit.INSTANCE`, and build the routes with `f_2.f`. The name `f_2` is unclear, but it is the helper the neighbouring code now uses for string joining. I still need to confirm that `f_2.f` concatenates its four arguments in order exactly as `concat` did, or the routes would silently change. The kind switch, the per-kind casts and the `ClassCastException` on mismatched values stay as they are. The `@Override` comment still names `i9`, so it is worth tidying while I'm here.

Callers that construct this handler or cast to `ClickAction` probably need a look so they accept `Function0`. Tests should pin down several things. Routes must still read "doc/<id>/<name>", "invoicedoc/…" and "book/<orderId>/<offerId>". `navigate` must get null and 6. `invoke()` must return `kotlin.Unit.INSTANCE`. The instance must be usable as a `Function0`. A wrongly typed `first` must still throw `ClassCastException`.